Two tests in GuidedPlanTest repeat the same long sequence to reach a guided memorization plan. Each one buys from the surah's locker, taps the surah again, opens the guided screen and then the plan screen, waits for the plans to load, picks the first plan and follows into the Quran viewer. The only differences are the surah number and how many plans appear. The copies make the tests hard to read and easy to let drift apart. I want that flow written once, so each test shows only what it checks, with its assertions and behaviour unchanged.

Both tests in GuidedPlanTest run the same flow, step for step. They call Reading.tapSurah on the home activity, buy through the dialog's btn_subs with AppFlow.buy, and tap the surah again. Then they follow into QAGuidedMemorizationActivity and click ll_guided_plan_container and btn_next. They follow into the plans activity and wait until plans_container holds a certain number of children. Finally they click the first child and btn_next, and follow into a QuranViewActivity. Only the surah and the expected plan count differ: 67 with 3 plans in the first test, 112 with 2 in the second. Everything after the viewer opens, the intent extras and the MemorizationBO checks, is specific to each test.

So the problem is duplication, not a behaviour bug. Twelve near-identical lines hide what each test is about. If the plan screen's navigation changes, both copies have to be fixed in the same way.

I'll pull the sequence into a private static helper that takes the home activity, the surah number and the number of plans to wait for, and returns the viewer. I'm passing the plan count rather than dropping the wait, because waiting on an exact child count pins how many plans the screen offers for each surah. Al-Mulk offering 3 and Al-Ikhlas offering 2 is part of what these tests check, and a looser "at least one" wait would lose that. I considered also taking the plan index, but both tests pick the first plan, so a fixed index 0 keeps the call sites short. The name says the first plan is chosen. If a later test needs another plan, the parameter can be added then.

Some things stay where they are. In the first test, the wait for list_surah's adapter stays before the helper call, because the second test doesn't do it and it isn't part of the shared flow. The explanatory comments stay at the call sites. I'll reword the second test's comment to match the first test's "The first plan: …" form, since the plan it describes is now chosen in the helper and not by an inline click. A short Javadoc on the helper will describe the steps it covers.

A few mechanical details need care. The wait lambda captures plansShown, which works because the parameter is effectively final. The helper has to declare throws Exception, since the AppFlow calls it wraps are used in tests that declare it. The return value comes straight from AppFlow.follow(), which presumably infers the activity type from the target, as it already does for the viewer assignments. Activity, ViewGroup and ShadowDialog are still used inside the helper, so no imports become unused.

No new test is needed, because the point is that the existing assertions run exactly as before. Both tests should still reach the viewer and check the same start and end ayahs. The first should still check SURAH_NUMBER 67 and the memo-mode option, and the second should still wait for listview_linebyline to fill. If either plan count were wrong, the helper's wait would fail just as the inline wait did.